When a screen is turned or closed while it is still loading, its "Aguarde"/"Carregando" progress dialog can outlive it. The background request keeps running against a screen that is gone. This affects the home screen, the segment menu, search results and the card request in the subscriber area. Each screen should take its dialog with it and drop its pending work when destroyed. On the home screen, the empty mask shown after a failed load should go away once a segment is picked and data arrives. Only the chosen menu button should carry the segment's colour. The home screen tests should hold all of this.

Today each of these screens starts its load in an AsyncTask that opens a ProgressDialog and dismisses it in onPostExecute. In Inicio, carregarDadosV2, carregarDados and buscarParceirosPorDistancia keep both the task and the dialog in locals. AreaAssinanteActivity does the same for the card request. Nothing holds a handle once the method returns, so onDestroy cannot cancel the request or close the dialog. If the screen is rotated or closed while a request waits, the dialog stays attached to a destroyed activity, and the request later tries to update views that are gone. The fix in production code keeps the tasks and dialogs as fields, and onDestroy cancels the one and dismisses the other. In this test class I need to pin that behaviour down for every affected screen.

A reliable test needs a request that is truly in flight when the screen dies. The existing semServidor() points at a port that refuses at once, so the load fails fast and the dialog closes normally. That is useless here. So Base gains servidorMudo(), a ServerSocket on loopback that accepts connections and never answers. The tasks then hang until the socket closes, and try-with-resources closes it when the test ends. I build each activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. Then I take ShadowDialog.getLatestDialog(), assert it is showing, call destroy(), and assert it no longer is. A small helper, fecharDuranteACarga, does that check for Inicio, MenuActivity and ResultadosPesquisaActivity. ResultadosPesquisaActivity is given a palavra_chave extra. For AreaAssinanteActivity I pass a Usuario and click the card button first, since its dialog only appears then. I call localizacao(true) first so a GPS prompt does not become the latest dialog instead of the home screen's own.

The empty mask case extends the existing test. It starts with semServidor(), so the mask shows and the horizontal menu is empty. Then Hospedeiro.preparar() brings the fake server back. The test clicks botaoMenu and feeds a Saúde Segmento back as the activity result. Once "Academias" appears in the menu, the mask must be GONE. Whether the current code really leaves the mask up still needs a look. Either way, the test guards that recovery path, and the test's name now says so.

For the highlight, I split botao into botaoDoMenu, which returns the view, and botao, which clicks it. A new fundo helper reads the button's GradientDrawable colour. After choosing "Academias", that button must have the segment colour #2E7D32 and "Farmácias" must stay TRANSPARENT. That catches a reset that misses, or colours every button.

There are edge cases to weigh. AreaAssinanteActivity's onDestroy dismisses dialogo only when tarefa is non-null, and the two are set together, so that holds. Dismissing a dialog that onPostExecute already closed should be harmless, but cancelling after completion must not throw. Inicio holds two pairs, the load and the nearby search, so its onDestroy has to handle each pair being null on its own. The nearby search now catches JSON errors per item, so one bad row does not drop the whole list. That lives in production code and is not pinned here.

Related work sits beside this. The login test checks that a token without a user leaves the form open, without a toast and with the button enabled. MenuActivity and ResultadosPesquisaActivity need the same onDestroy treatment, which the new test will demand.